The audio notification's builder setup calls methods with short, unclear names (single letters and a style class called g_2). Nobody can tell which notification property each call sets without looking it up, so the code is hard to review and change safely. These calls should read as the named NotificationCompat builder methods. The notification that gets built must behave exactly as it does today.

Right now the code creates a NotificationCompat.Builder on the message's channel id and then makes calls like H, p, o, J, i, C, t, q, u on it, ending with c() to get the Notification. From the arguments I can map most of them. H takes the small icon id, p the content title and o the content text. J takes a style instance. i(true) is the auto-cancel flag, and C(player.isPlaying()) marks the notification ongoing while audio plays. t(-1) sets the defaults, q takes the custom layout as the big content view, and u takes the delete PendingIntent. The final c() builds the notification. The style is probably DecoratedCustomViewStyle, which fits a custom big content view. I'll switch to setSmallIcon, setContentTitle, setContentText, setStyle with DecoratedCustomViewStyle, setAutoCancel, setOngoing, setDefaults, setCustomBigContentView, setDeleteIntent and build. I still need to confirm these signatures against the library version the project compiles with.

I'm leaving G(notificationState == NotificationState.CREATED) alone, because what it sets is unclear from its argument alone, and guessing wrong would change behaviour. I'm keeping the -1 passed to setDefaults as a literal so the value is unchanged. The later notify path, which uses the binding id when present, stays as it is. A test should build the notification for a playing and a paused player. It should check the icon, title, text, auto-cancel, that the ongoing flag matches isPlaying, the custom big content view and the delete intent.